The shared click dispatcher in the book-detail epoxy models no longer builds against the current feedback binding, analytics, dialog and keyboard APIs: it calls names that are no longer there. It also has a real bug: submitting feedback checks the length of the contact field instead of the feedback text. So a short message with a long contact gets posted, and a proper message with an empty contact gets rejected. The dispatcher needs to compile again and keep its current behaviour for search, read-now, share and search-clear clicks. The 10-character minimum must apply to what the user actually wrote.

Right now the dispatcher switches on an action code and casts the target to the right screen or item. Several branches call members by names the current code no longer offers. The search entry logs to the Facebook logger through a bare `a(bundle, name)` call and then calls `logSearch()` on the analytics holder. The library info dialog calls `onReadNowAction`. The end-of-book share item calls a non-null `listener`. The search-clear branch calls `AppStoreUtil.toggleSoftInput`. The feedback binding is imported from an old `databinding` package. Each of these has to point at the current name: `logEvent(name, bundle)` with the event name first, `onReadNow`, `onIndexSelected`, `setKeyboardVisible`, and the `app.binding.SubmitFeedBackBinding` class.

Search tracking is now an extension function in the analytics package, so `logSearch` needs its own import. I keep the order in that branch as it is: start `SearchActivity`, log `fb_mobile_search` with position "featured", then log the search event. I keep the existing local name for the feedback binding by importing the new class under the old name with `as`. That keeps the branch body unchanged apart from the real fix, and avoids renaming every use of it. Renaming throughout would also work, but it touches more lines for no gain.

The feedback bug is the part that matters to users. The length check reads `contacts.text?.length`, so the 10-character rule is applied to the contact field. It should read `feedbackContent`. The rule itself stays the same: a null text counts as 0, 0 shows the empty toast, 1 to 9 shows the length toast, and 10 or more submits. The bounds stay exactly `num < 10` and `num == 0`.

The share item's callback is nullable, so the new call uses `?.invoke(19)`. When nothing is set, tapping share now does nothing and does not crash, which is reasonable for a share button. The read-now branch still invokes only when `entry` is non-null and still dismisses either way. Other dispatchers in the same package are being moved to the same APIs. One example is `EpoxyClickHandler` moving to `mFbLogger.logEvent` and the new analytics extension imports. I should check that the remaining branches of this file that I am not touching still resolve.

A test should pin down the feedback rule against the content field alone. With an empty contact and a 10-character message, the feedback is submitted. With a long contact and a 9-character message, the length toast shows. An empty or null message shows the empty toast. Beyond that, it is worth checking that the search click still opens the search screen and fires both events, and that the share click with no callback set does not throw.